The view-binding classes for the timeline adapter holders, including TimelineItemBlankHolder, look up their views through a helper in an oddly named package, `unnamed`. Other binding classes use a different helper from that same package. They should all use Butter Knife's own lookup helper, so the bindings are consistent and depend on the library.

TimelineListAdapter$TimelineItemBlankHolder_ViewBinding binds timelineBlankView and timelinePastBlankView to TextViews. It does this with BindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and TextView.class. That helper lives in a package named `unnamed`, and it is unclear why it exists. MainActivity_ViewBinding calls a separately named ViewUtils from the same package with the same signature, so the helpers are already split without any reason. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. I could keep the local helper and have it delegate to Butter Knife, but that still leaves a layer that nothing needs.

The smallest consistent fix is to swap the import and the call target. The arguments stay exactly as they are, so the error text for a missing or wrongly typed view keeps naming the field. I'm making the same swap in the header holder, item holder, popup inner, RepeatFragment and MainActivity bindings. I still need to check whether anything else references the `unnamed` helpers before I delete them. A test should inflate the row layout and assert that both fields are non-null TextViews.